CheckGroup has a singleSelection switch, but every group we build wants one checked chip at a time, so the switch is dead configuration and a chance to build a multi-select group by mistake. Make a group always single-select, with selectionRequired still keeping the last chip checked.

Today CheckGroup carries a public singleSelection field that defaults to true. When a chip is checked, the method returns false if the chip is already in checked. Otherwise, if singleSelection is on, it walks a copy of checked, removing each other chip and calling setChecked(false) on it. Then it adds the new chip. The flag adds a branch and a public field that callers could flip, and the class comment frames the group around one checked chip only with singleSelection. I'm dropping the field and making the uncheck loop unconditional, rather than keeping a false path nobody should take. I'm also rewording the class comment so it no longer names the flag.

The copy of checked stays. setChecked(false) on another chip may call back into the group, and removing from the list I'm iterating would break. selectionRequired is untouched. Anything that sets singleSelection, probably layout or group setup code, needs a look so it still compiles. A test should check that checking a second chip unchecks the first and leaves only it in checked, and that rechecking an already checked chip returns false.